When a player replays a cleared stage, the star count sent to the daily quests is wrong. It is computed by subtracting the old bitmask from the new one. Quests should be credited only with stars earned for the first time, never with phantom or missing stars.

In markStar, stars are stored as a bitmask. After a change, gained is computed as stars - previous, and its low three bits are then popcounted for DailyQuestManager.updateProgress. Arithmetic subtraction is not a set difference. Take previous = 1 and a replay earning 2. Later results are ORed in, so if stars here holds the new merged value 3, then 3 - 1 = 2, which happens to be right. But if stars is the raw replay result, or the bits don't line up neatly, the difference picks up borrows and can even go negative. Then bits light up that were never earned, and real new stars can vanish.

I want the bits present now but absent before, so I use stars & ~previous. On a first clear previous is -1, and ~(-1) is 0, which would report nothing. That contradicts the doc example where a first clear with 5 reports 2, so I need to check what previous holds on that path. It is probably reset to 0 before the report. I also fix the doc wording. Tests should cover a first clear reporting 2 for 5, a replay adding one star reporting 1, and a replay earning nothing new not being reported.